Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next screen an activity starts. Another posts a login form to the test server and stores the signed-in user. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

GuidePageActivityTest and HotSplashActivityTest each define an identical private nextScreen(Activity). It polls shadowOf(activity).getNextStartedActivity() through await until a started Intent appears, then returns it. MainActivityTest has its own private post helper built on HttpURLConnection and saves the user through UserPrefs by hand. Meanwhile AppCase.returningUser does a tourist login with OkHttp and saves the user the same way. All of these classes extend AppCase, so the shared base class is the natural home. A separate utility class would just repeat the await and server access that AppCase already owns.

In AppCase I will make nextScreen protected. I'll move the HttpURLConnection post there, with its check that the reply code is 200, and add a signedIn(JsonObject) helper. returningUser then runs through post and signedIn, which drops OkHttp from the base. In this guide test I delete the local nextScreen and the shadowOf and Activity imports that only it used. The existing assertions should pass unchanged.